The OAuth repository does not line up with the rest of the data layer. Its imports and field types use short package and class names, such as `b.e.a.v` for the JSON converter, `d.a.Single` for the Rx types, and `kotlin.d0.q` and `kotlin.m0.l` for Kotlin helpers. The newer repositories (billing, support, account) use the real Moshi, RxJava and Kotlin standard library types instead. The MAG sign-in also goes through `requestMagData2` rather than the service's regular `requestMagData` call.

The class should build against the same libraries as its neighbours. Its constructor and `getMoshi()` should use `Moshi`, so dependency injection can pass in the shared instance. MAG and SIM sign-in behaviour must not change.

Right now `OauthRepositoryImpl` holds its JSON converter as a field of type `v` from `b.e.a`. It builds its reactive chains from `d.a.Single`, `d.a.Maybe` and `d.a.SingleSource`, with callbacks from `d.a.f0`. It fills `loginSources` through `kotlin.d0.q.l`, and it checks error messages with `kotlin.m0.l.w(message, "MAG_FAIL", false, 2, null)`. Those names are unclear and do not match anything the other repositories use. `SupportRepositoryImpl` takes a `com.squareup.moshi.Moshi` and uses `io.reactivex.Single` and `io.reactivex.functions.Function`, and `BillingRepositoryImpl` does the same for Rx. So this class is the odd one out. Anything that hands it the app's `Moshi` or combines its `Single<Oauth>` with other repositories' streams runs into a type mismatch.

The cause is only in naming, not in logic. I want to keep every code path as it is and move the types onto the real packages. That means `Moshi` for the field, the constructor parameter and `getMoshi()`. It means `io.reactivex` and `io.reactivex.functions` for `Maybe`, `Single`, `SingleSource`, `Action`, `Consumer` and `Function`. For the Kotlin helpers it means `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. I considered rewriting the chains with lambdas or swapping the Kotlin calls for plain `String.contains` while I'm here. I'm holding back so this step stays mechanical and easy to review. The member calls that keep short names (`CollectionsKt.l`, `StringsKt.w`, `magDataSingle.s`, and the `f.e.a_2` exception check in the SIM path) still need a separate look to confirm they resolve. I'm not changing their behaviour in this pass.

In `magAuthenticate`, the call to `magNetworkService.requestMagData2` moves to `requestMagData` with the same four arguments: two empty strings and the Sprint and TMO URLs from AEM. I need to confirm that `MagNetworkService` exposes `requestMagData` with that signature and that it returns `Single<String>`. The `Function<String, SingleSource<? extends Oauth>>` that parses the response depends on that.

The error branches must keep their order and their exact strings. A `NetworkCheckException` or `ConnectivityException` is logged and left for the global handler. A message containing "MAG_FAIL" maps to "Mag Failure" and posts `EventBus.BusEvent.MAG_FAILED`. "MAG_ACCESS_FAIL" maps to "Mag Access Failure" without posting. The SIM side is similar: "SIMAUTH_FAIL" posts `SIMAUTH_FAILED`, and "SIMAUTH_ACCESS_FAIL" only sets the message. A null message is an edge case worth keeping in mind, because these checks receive `throwable.getMessage()` directly. The `false, 2, null` arguments should keep the default case-sensitive substring match they have today. `loginSources` must still be "Cross-provision" and "sprint", in that order.

Outside this class, everything that builds `OauthRepositoryImpl` has to pass a `Moshi`. That is probably a DI module, plus tests or fakes that call `getMoshi()`. They need to move off the old type, and I'll search the project for other uses of `b.e.a.v` or `d.a.` types that touch this repository.

A test should construct the repository with a real `Moshi` and a mocked `MagNetworkService`. It should check that `magAuthenticate` calls `requestMagData("", "", sprintUrl, tmoUrl)` and maps a successful body to an `Oauth`. It should also cover the error paths. An exception whose message contains "MAG_FAIL" should post `MAG_FAILED`. A `NetworkCheckException` should post nothing. The same pair of checks should be repeated for the SIM path with "SIMAUTH_FAIL".